Two problems with the web view's Chrome client. Any page that asks for location is granted it silently, with no user prompt. The user should be asked to allow or deny, and the page should get that answer. Also, if the user cancels the file chooser, the page never gets a result, so later file inputs probably stop responding. The page must be told that nothing was chosen.

Today onGeolocationPermissionsShowPrompt calls super and then straight away calls callback.invoke(origin, true, false), so every origin gets location without the user ever seeing a choice. I'll replace that with an AlertDialog built from appView.getContext(). It shows the origin as its message, with OK and Cancel buttons that call invoke with true and false. Retain stays false in both cases, so nothing is remembered past this prompt. I'll make the dialog non-cancelable. Otherwise back or an outside tap could dismiss it without either button, and the callback would never run, leaving the request hanging. The origin and callback parameters must become final so the anonymous listeners can capture them. The super call stays as it is.

In the file chooser path, onReceiveValue only forwards to filePathCallback when value is non-null, so a cancel is swallowed. WebView probably expects onReceiveValue(null) on cancel before it will open another chooser. I'll keep the null check on filePathCallback alone. When value is null I'll pass null, and otherwise a one-element Uri array. Tests should check that denying passes false, that allowing passes true, and that cancelling the chooser delivers null while a file inputs still opens afterward.